AlignmentDeviceView leans on an in-house drawable cache and loader to fetch the monitor_qr3 animation. It also reads the QR spec fields and the point pool through names that no longer match those types. The rest of the project is moving these helpers to the standard androidx resource APIs and to the renamed spec fields, so this view needs to follow. Loading the drawable, drawing the finder squares and handing out pooled quads must keep working exactly as they do now. Otherwise the view stops building once the old helpers and names are gone.

Right now the view's setup grabs a ThreadLocal from DrawableCache.cache and never uses it. It then calls DrawableLoader.load(resources, R.drawable.monitor_qr3, null), null-checks the result and stores it as animationDrawable. The other files are dropping the same pattern: the font tag handler stops touching its ThreadLocal and switches to ResourcesCompat.getFont. So the cache and loader are probably being retired across the project. The cleanest fix is to call ResourcesCompat.getDrawable with the same resources, id and null theme. The stray ThreadLocal local goes away with it, since nothing reads it.

I could keep a thin wrapper that forwards to ResourcesCompat, but that only preserves a layer nobody else will use. A direct call matches how the font handler is being rewritten. ResourcesCompat.getDrawable can return null. The Intrinsics.checkNotNull right after it stays, so a missing resource still fails loudly here rather than later during a draw.

The other edits follow the types the view depends on, which are being renamed elsewhere. The point pool's method is now acquire rather than obtain. pooledQuad still casts the result to PointF[], and it still only fills the four corners when the array is non-null. The doc comment says an empty pool yields a fresh array, so that null branch should still be checked against the pool's new contract. On the spec, scale becomes size, moduleCount becomes gridSize, finderSize becomes squareSize and cornerSize becomes bigSquareSize. cornerInnerSize becomes bigInnerSquareSize and cornerOffset becomes shift. The values feed the same slots: index 2 is the large corner square with its own inner size and offset, and the others use finderSize and finderSize minus 4. So the drawing geometry does not change, and the comment about a 240 px square with 30 modules giving 8 px modules still holds.

I need to confirm the spec class really exposes those new names with the same types: int for the grid and square fields, and something that widens to double for size. If size were an int it would still compile, but I want its meaning to stay a scale factor. The pool's acquire also needs to return something castable to PointF[], as obtain did. Other callers of DrawableLoader, DrawableCache and the old field names elsewhere probably need the same treatment before those classes can go.

For tests, I want the view to inflate and to end up with a non-null animationDrawable coming from monitor_qr3. A draw of the default-spec branch should produce the same finder-square sizes and offsets as before for a known spec. pooledQuad should still return the four given points in order when the pool supplies an array.